When a voice call request matches contacts whose phone numbers are missing, the call handler still goes on to build contact cards or dial. It should instead tell the user by voice that no phone data is available yet and end the voice session cleanly.

In the call-by-voice flow, the handler looks at `phoneItems`. When there is one item, it either dials through `callNumber` in one branch, or falls into the `else` branch. That branch creates `callContacts` and a `VoiceCardModel` from `phoneItems.get(0)`. The loop over many items only skips entries that are null themselves. An item whose `getNumbers()` returns null still gets a card, so later code that reads the numbers can probably fail or show an empty choice. The numbers are likely null when contact sync has not finished yet.

For the single-item case, I add a branch before the card-building `else`. It runs when `getNumbers()` is null, speaks "暂未获取到电话数据" via `VoiceTTSPlayer`, calls `VoiceController.finishVoice()`, and returns. The spoken message fits better than skipping silently, because there is nothing else to offer. In the loop, I widen the null check so such items are skipped with `continue`, and the other contacts stay selectable. One edge case still needs a look: if every item in the list lacks numbers, the list ends up empty, and I should check how the later code handles an empty `callContacts`. A test should cover one item with null numbers, which must produce the TTS message and finish the session, and a mixed list, where only items with numbers become cards.